The settings screen's API-level checks for the overlay permission use a bare 23, so a reader has to recall which Android release that is. The behaviour is correct and should stay as it is. Make these checks readable at a glance, and keep them matching the same check in the app helper, so the API 23 bound is self-documenting.

In GeneralFragment, three places compare Build.VERSION.SDK_INT against the literal 23. Two of them decide whether overlayPermissionItem and dividerView are VISIBLE or GONE. The third is in refreshOverlaySwitch, where the check guards the call to Settings.canDrawOverlays. The comment above the visibility lines says these use the same bound as refreshOverlaySwitch, but nothing in the code ties them together beyond a repeated magic number. I'll swap each 23 for Build.VERSION_CODES.M, which is 23, so every comparison behaves exactly as it does today. The >= direction stays the same, and so does the null check on overlaySwitch.

I'm not pulling the check into a shared helper here. AppHelper.hasOverlayPermission answers a different question: it returns true below M. Routing the visibility logic through it would change what the rows show. So I'll make the same constant replacement there (SDK_INT < M), which keeps the bound spelled one way across the app. Nothing new needs a test. Existing behaviour should hold: the overlay row and divider show on API 23 and above and stay hidden below it, and the switch refresh only runs on API 23 and above.